WordRecord holds its own id, name and meaning together with their getters and setters. These fields duplicate what a word-list entry already carries, so the list and the word page keep two copies of the same data. A full word should simply be a list item that adds usage, synonym and its mastered/favourite flags.

Today WordRecord declares id, name, meaning, usage, synonym, mastered and favorite, each with its own accessors. The first three, with getId/setId, getName/setName and getMeaning/setMeaning, are exactly what a word-list entry needs. WordListItem is the type the list screens and tests use, so the same three fields live in two places. I'll make WordRecord extend WordListItem and drop its own copies. The alternative is to have the list use WordRecord directly, but that would drag usage, synonym and the flags into every list row. Composition would mean callers go through an extra accessor.

Before doing this I need to check that WordListItem really declares id, name and meaning, with setters of the same signatures (int id, String name, String meaning). Otherwise callers of setId/setName/setMeaning on WordRecord break. Any code that builds WordRecord from a cursor should compile unchanged. A test should confirm that a record loaded from the database still reports the same id, name, meaning, usage, synonym and flags.